The spider-bite and spider-eating tests check the player's potion effects by looking them up with bare numeric ids such as 19, 15, 8 and 1. A reader cannot tell which effects these are, and a typo or a change in how ids are assigned would go unnoticed. The tests should name the potions they expect, so the assertions say plainly which effects the bite and the food are meant to give. What each test checks, and the expected durations and amplifiers, must stay exactly as they are.

Right now the `effects` helper in SpiderManTest takes an int varargs. It looks up each value in `entity.effects` and builds a string of "duration/amplifier " pairs. The callers pass 19, 15, 8 for the bite test and 1, 8 for the eating test. These numbers are magic. Nothing in the test ties them to poison, blindness, jump or speed, so a wrong id would only be caught if the string happened not to match.

I'll change the helper to take `Potion...` and, inside it, get the numeric key from the potion's id field, `field_76415_H`. I do this because `entity.effects` is still keyed by int. Then the call sites pass the `Potion` static instances: `field_76436_u`, `field_76440_q` and `field_76430_j` for the bite, and `field_76424_c` and `field_76430_j` for eating. I'll keep a varargs helper instead of rewriting each assertion as separate lookups, so the expected strings and their order stay the same. That keeps the diff small, and the existing expectations remain the check. The field names are unclear at a glance. Still, the type tells the reader they are potions, and an IDE can resolve them. I should check that each static maps to the same id as the number it replaces. If one maps to a different id, `effects.get` will probably return null and the helper will throw a NullPointerException, not fail cleanly.

Only this test file needs to change: an import of `net.minecraft.potion.Potion`, the `effects` helper, and the three call sites. The easy-difficulty case checks `other.effects.isEmpty()` directly, so it stays as is. The tests should keep pinning the same values: 140/0 140/0 540/5 on normal, 300/0 300/0 700/5 on hard, and 1200/3 for speed and jump after eating.